Once a user publishes a video, it never shows up anywhere in the app. The recommended feed does not pick it up on a pull to refresh, and the "me" tab neither lists it under my works nor counts it. For now the only evidence that a publish worked is the server's own record. Published videos should appear in the recommended feed after a refresh and in my works on the me tab, playable from the uploaded file and cover. A publish that fails should leave my works count at zero. Publishing is pointless if nobody, including the author, can see the result.

At present the publishing tests confirm success by going around the app. After the "发布成功" toast they call server.publishing.works with the logged-in user's id, parse the JSON with fastjson, and check the description, seconds, width, height and the two URLs. The failure test checks the same way that the works list is "[]". These tests say nothing about what a user sees. The recommended feed and the me tab probably still show placeholder or local data and never request the server's list of published videos, which is why a new work stays invisible inside the app.

So the actual work is in the app. The feed behind R.id.recycler_view, which sits under the swipe_fresh refresh layout, needs to load real videos from the server on refresh. The works fragment in the me tab's uc_viewpager needs to load the user's own videos, and the uc_tablayout label needs a count built from the profile the server returns. Tapping a work should start the player with a "videoList" extra holding serializable Video objects that carry vid, videoSeconds, videoWidth, videoHeight, videoPath and coverPath. The Video bean, its mapping onto the IVideo interface the feed adapter uses, and the server-side endpoints all still need a look, and may need to be written.

I want the tests to run through the UI rather than through the server helper, because a server-side check would keep passing even if the screens stay empty. In the success test I pull to refresh with a real ACTION_DOWN/ACTION_UP pair dispatched to swipe_fresh instead of calling a refresh method directly, so the gesture wiring is covered too. I then wait until the feed's BaseAdapter holds exactly one item and check that its description is "海边的日落". Next I open the me tab with a small helper, meTab. It clicks the fourth child of tab_layout, then waits until the pager's first FragmentStatePagerAdapter item has a view containing a recycler_view. The waiting matters because the fragment view is created asynchronously.

From the works list I wait for exactly one child, click it, and read the started Intent's videoList. Its first entry must share a vid with the feed item, which proves both screens show the same server record. It must also carry 15 seconds and 720×1280. After that I fetch videoPath with OkHttp and compare the bytes with VIDEO, and fetch coverPath and check it is non-empty, as the old assertions did.

For the failure case, the account is logged in elsewhere mid-upload and "发布失败：请先登录" appears. I then build a fresh MainActivity and open the me tab. The tab label is only meaningful once the server profile has loaded, so I wait until user_name has text. Only then do I assert that the first tab in uc_tablayout reads "作品 0". Checking before the profile arrives could pass against a default label and prove nothing.

These tests no longer use logIn's return value, fastjson or UserInfo, so those imports and locals go. The Android view, pager and MotionEvent imports and the app's BaseAdapter, IVideo and Video come in. Whether server.publishing.works is still used anywhere else is worth checking before it is kept or dropped.